The new-profile guide overlay no longer builds. Three of its guide steps call the shared guide-view helper with a tip string argument named `tipRes`: the Pawfit ID tip, the scan-code tip and the share-pet tip. The helper no longer accepts an argument by that name, so compilation fails and none of the guides can be shown. The call sites should match the helper's current signature, so the project compiles again and each guide step still shows the same layout, direction, tip text and gravity.

In `NewProfileGuideLayout`, three places build a guide view through `createGuideViewRes`. Each passes a layout resource and a float (1f or -1f), then names the tip string argument `tipRes`. The Pawfit ID step also passes `gravity = Gravity.CENTER`. Kotlin resolves named arguments strictly by parameter name. Since the helper's parameter is probably called `stringRes` now, each of these calls fails to compile. The fix is to use the name the helper actually declares.

I could instead rename the helper's parameter back to `tipRes`, or add an overload that takes it. But the helper is shared, and other callers probably already use `stringRes`. Renaming it would just move the breakage to them, and an overload would leave two names for the same thing. So I am updating only these three call sites. Every other argument stays as it is: `layoutRes`, the float, the string resource values `R.string.tip_pawfit_id`, `R.string.tip_scan_code` and `R.string.tip_share_pet`, and the centre gravity on the first call. Nothing changes at runtime except that the code compiles again. I still need to search for any remaining `tipRes =` uses of this helper in the same file, though I expect these three are all of them.

This is mainly a compile check, so the build itself is the main guard. If a UI test is feasible, it should confirm that each of the three guide steps shows its own tip text. That catches a string resource landing in the wrong slot if the parameter order ever shifts.